If the phone turns while the office-location search is open on the profile screen, the recreated search screen loses its setup: the "Search your office location" header and the hint are gone, and picking a country no longer works. The search should survive the rotation intact, like the other search screens do.

OfficeLocationClickAction builds a SearchCountryFragment and assigns fragmentConfigurationModel on that instance in an apply block. The current comment says plainly that the configuration is set on the instance and not passed in an arguments Bundle, as the other search screens do. In SearchCountryFragment the property is a lateinit var. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only its arguments, so the recreated fragment probably never has the model set. That matches the lost header and hint.

I don't want to change every caller. Instead I keep the property's name and type and give it a custom getter and setter. The getter reads the model from requireArguments() under the "SEARCH_COUNTRY_CONFIGURATION_MODEL" key, and the setter puts it into arguments with bundleOf, so this click action stays the same except for its comment. For that to work the model has to be Parcelable, which still needs checking. The setter replaces the whole arguments Bundle, which is fine while nothing else is stored there.

The test should open the office search, call recreate(), and then check three things: the header text is there, the last EditText's hint is "e.g. Netherlands", and typing and picking "United Kingdom" still closes the search.